The class that stores events in SQLite and owns the shared Mapper callback interface and the default payload encoding is named Config2. That name says nothing about what it does and misleads readers. It should carry a name that says it is the SQLite event store. Every mapper that uses it has to follow.

Today BlobConcatenator implements Config2.Mapper and reads the default encoding from Config2.encoding, a static Encoding built with "proto". Config2 is really the SQLite event store. It holds the MigrationHost database and the EventStoreConfigBase config. Its nested Mapper interface is the one-value-in, one-value-out callback type used for cursor readers, timeout handlers and the insert transaction. The name Config2 hides all of that. I am renaming the class to SQLiteEventStore rather than adding an alias or a wrapper, because a second name would leave the confusing one in use.

The rename touches every reference. In this file that means the implements clause, the override comment and the static encoding read. OrderRowMapper, LockTimeoutMapper and DbOpenTimeoutMapper need the same implements clause and encoding read edits. SqliteEventWriter also changes its owner field and its constructor parameter type. Behaviour does not change: the blob concatenation logic stays as it is, and so does the rule that the caller owns the cursor. Any remaining Config2 references elsewhere still need a look. A test is mostly compilation, plus a check that SQLiteEventStore.encoding is still "proto".